The balance screen, where a logged-in member sees their commissions and asks for a payout, has three faults. When the session is logged out, the login screen seems to open twice. The collapsing toolbar's status-bar scrim does not show the app's login-button colour. The options menu is rebuilt on every scroll offset of the app bar, which keeps it busy and can stall tests that wait for the commission list. The screen should send a logged-out user to login exactly once, use the intended scrim colour, and rebuild the menu only when the collapsed state changes.

In onCreate and again in the later logout path, the activity builds an Intent for LoginActivity, passes it to AppController.logoutUser, then calls startActivity(intent) itself before finish(). logoutUser takes both the intent and the activity, so it probably starts the intent already. That would explain the duplicate launch. I need to check logoutUser to confirm it does. If it does, I drop the extra startActivity at both sites and leave finish() in place. A test of the logged-out case should check that exactly one LoginActivity intent is started.

The Palette callback passes R.color.btn_login straight to setStatusBarScrimColor. That method wants a colour int, not a resource id, so the scrim is an arbitrary colour. I resolve it through ContextCompat.getColor, which is what the method expects.

The OnOffsetChangedListener sets appBarExpanded from whether Math.abs(verticalOffset) is greater than 200 px. It then calls invalidateOptionsMenu unconditionally, and its own comment says it runs on every offset change. Rebuilding the menu lays the bar out again, and that reports the offset again, so the listener can keep feeding itself. Only the flip of appBarExpanded matters to onPrepareOptionsMenu. So I keep the previous value, compare it with the new one, and invalidate only when they differ. I also fix the field's comment to say this. The 200 px threshold stays as it is; it is raw pixels and depends on density, but changing it is outside this task. Tests should open the screen as a logged-in member and confirm the commission list gets its adapter without spinning. They should also cover the payout dialog and the logged-out redirect.